Cached metadata objects built from customization and translation layers cannot be told apart, so a view assembled with one set of layers or locale could be served in place of another. Every step that builds content needs a distinct cache identity, so each variant is cached and looked up on its own.

TranslationDocBuilder now only holds its MOPart and builds the translated document. Nothing lets the cache ask it which part it stands for. BaseDocBuilder and CustDocBuilder are getting a lookup-key method. CustTransContentBuilder combines its cust and translation builders' keys into a PartsKey. So the translation builder needs the same method, or that composite key cannot be formed. The part already knows its own identity through MOPartImpl.getLookupKey(ctx), so I delegate to it with the same cast CustDocBuilder uses. I don't build a key here from the locale by hand. That would duplicate what the part already encodes, and it could drift apart from the cust builder's key.

The cast assumes mPart is always an MOPartImpl. That is probably true wherever these builders are created, but I should check. A test should show that two translation builders for different locales give unequal keys, and that the same part gives equal keys. It should also show that a cust-plus-translation pipeline key changes when only the translation part changes.